The reset-password view model, like the other auth view models, still uses the old shared-utility style: an extension-method combineLatest and explicit getter/setter calls on the app manager. It needs to match the updated utility API so the module builds, with form validation and token storage behaving as before.

ResetPasswordViewModel builds formObservable by calling combineLatest as an extension on password, passing confirmPassword and a LiveDataFunction2. After a successful reset it stores the token through appManager.setAccessToken, with a null token becoming an empty string. The shared utilities probably now offer combineLatest as a plain function that takes both sources, and expose the app manager's values as Kotlin properties. The same update is needed in RegisterMobileViewModel, LoginViewModel and OTPViewModel, which use lastLoggedInMethod, appId and localeManager.language.

I keep the fix mechanical. I pass password as the first argument of combineLatest and assign accessToken directly, with the same fallback to "". The apply body stays as it is, so the validation and the null/empty rule are unchanged. A test should check three things. Next is enabled only when both fields are valid and match. A null or empty password never enables it. A null accessToken is stored as "" before either migration starts.